In the AI chat TTS message bubble, web URLs in a message's text are not reliably turned into clickable links. Also, a message with no msgId can wrongly show the pause icon when the playing message has no msgId either. Links should open, and the play/pause icon should only reflect a real matching message.

In the bind path, tvText gets its content from EmojiTextRenderer.DEFAULT.renderText first, and only afterwards gets autoLinkMask set to Linkify.WEB_URLS. TextView applies autoLink when text is set, so a mask assigned after the text is already in place probably has no effect until the next setText. URLs in the first render therefore likely stay plain. I'll set the mask before calling renderText. movementMethod, setLinksClickable(true) and setTextIsSelectable(false) stay where they are after rendering. I should still check whether renderText passes through setText, or builds a spannable that autoLink might clobber emoji spans in.

The icon check compares getPlayingMessage()?.msgId with message.msgId. If both are null, meaning nothing is playing or the ids are missing, the equality holds and refreshTtsPlayUi(true) shows a stale pause icon. Requiring message.msgId to be non-null closes that case without changing how real ids match. Tests should cover a URL becoming clickable on first bind, and a null-msgId message showing the play state while nothing is playing.